In the trip page, the large three-digit readout under the bar graph shows the current speed from the speed sensor (frame 672), zero-padded so 7 reads "007". But the code calls this item `odometerText`, and the comment on the speed-limit alert says it depends on a "radar" option when it actually depends on the alert-speed setting. Anyone reading or testing this page is led to think it is about distance travelled. The item's name and the comments around it should say that it shows speed. What is drawn on screen must not change.

Today the field `odometerText` is a right-aligned `TextDrawItem` with the "digital" font and format string "%03d". Its only data source is the case for message 672, which stores `((SpeedSensor) message).getSpeed()` in format arg 0. That same arg is read back in the colouring code. If `carData.isUseAlertSpeed()` is true and the speed is greater than or equal to `carData.getSpeedLimit()`, both this item and `speedText` turn `alertColor`. Otherwise they use `okColor`. Nothing in this class feeds it a distance, so "odometer" is simply the wrong word. The comment above the alert check makes things worse by calling the setting a "radar option", while the condition tests the alert-speed flag.

The fix is a pure rename to `speedDigitsText`, plus corrected comments. I want no behaviour change. Alignment, placeholder "999", bottom vertical alignment, the format, the layout maths and the alert threshold all stay as they are. I considered leaving the name and only adding a comment. But the field name shows up in layout, drawing, dirty checks, destroy and settings reload, and every one of those call sites would still read as odometer logic. I also considered a name built around "speed" alone, but `speedText` already exists right above it. I can't be certain of that item's exact role from here; it is probably the label or unit line. Either way, two near-identical names would be confusing. "speedDigits" describes what this item is: the numeric speed readout.

The rename has to cover every use in the class. That includes the declaration and setup, the alert colouring, the layout block and the 672 handler. It also includes the draw call, the `isDirty()` chain, `destroy()`, and `reloadSettings()`, which sets the item's width to three quarters of the graph or its right edge to `gearText`'s right edge. The layout comments that talk about "the odometer" taking three quarters of the graph width get reworded to talk about the speed digits. `gearText` still starts at this item's right edge and shares its top and bottom. The alert comment should name the alert-speed option and keep the note that reaching the limit exactly already counts, which matches the `>=`.

The trap is reflection. `CanbusServiceTest` finds the `TripPage` in the pager's pages and reads format arg 0 of a field looked up by the string "odometerText", expecting 60. The compiler won't catch that. The string has to change to "speedDigitsText" or the test fails at runtime. I should also search the project for any other string-based lookup of "odometerText", such as other tests, resources or a debug dump, before I call this done. Nothing should be persisted under that name, but that still needs a check.

Edge cases are unchanged by design. A missing `carData` still falls back to `okColor`. A speed above 999 still formats wider than three digits, as before. The gear-visible and gear-hidden layouts still size the item the same way. I'm not touching the cast in the colouring code or the default passed to `getFormatArg`.

For testing, the existing integration check is the right one to keep. After the simulated frame 672, arg 0 of `speedDigitsText` must equal 60. That pins down both that the field exists under the new name and that speed data still flows into it. If it's cheap, a small check of the colour path would guard the comment's claim. With alert speed enabled and speed equal to the limit, the item should take the alert colour. One below the limit, it should not.